The settings screen code, and the alarm helper in the calendar screen, use names that mislead readers. The stored language is held in a misspelled local (getLnag). The language checkboxes are held in variables called newsCheckBox. The nested loops that schedule reminders use item1 and item2. The month helper takes a parameter called iState. The alarm helpers call a single garbage entry garbagesDateItem, and a lone pending intent is numbered pendingIntent2. Renaming these so each name says what it holds makes the scheduling code easier to follow. Behaviour must not change.

In SettingsActivity the current language comes from Auth.getLang and goes into a local spelled getLnag. That reads like both a function name and a typo. The value is compared against "en", "it", "de", "fr", "es" and "ne" to tick the matching checkbox. Each checkbox click listener then looks the box up again into a variable named newsCheckBox and passes it to setonClick with a language code. That name is probably left over from the news toggle handled just above. It tells a reader this is about news when it is about language. I'm renaming the local to lang and the listener variables to languageCheckBox.

The reminder scheduling loop is the harder part to read. The outer forEach over response.data uses item. Inside it, garbagesDateItem is iterated as item1 and each garbage as item2. Elsewhere in the loop, item1.sqlDate is split into dateList and item2 goes to setAlarm. With numbered names you have to trace back to find which level is which. I'll name them dateItem and garbage after what they are. The outer item can stay, since it is the only top-level element. The loop body stays as it is: the count++ and the count <= 80 guard, the calendar building, and the Auth.getIsTime check before setAlarm.

setAlarm in this file takes its Garbages argument as garbagesDateItem. That name suggests the date container, not a single garbage. I'll rename the parameter to garbage and update the two putExtra calls that read garbageId and title from it. Inside, both the Android S-and-above branch and the older branch declare pendingIntent2. There is no pendingIntent1 in scope, so the suffix says nothing. Each branch gets a plain pendingIntent. The branches are separate blocks, so reusing the name causes no clash. The uses in setExactAndAllowWhileIdle and setAndAllowWhileIdle change with it. getMonth's parameter iState becomes monthIndex, because it maps 0 to JANUARY, 1 to FEBRUARY and so on.

CalendarActivity has its own private setAlarm with the same misleading garbagesDateItem parameter. I'll rename it there too so the two helpers read the same way. That covers the list added to the notification ID list, the two extras, and the request code in both PendingIntent.getBroadcast calls. In that file pendingIntent already has a sensible name, so it stays. I'll leave the odd spacing in some of its argument lists alone to keep the change focused on names.

I also thought about folding the six language checkboxes into a map or a when expression, and about collapsing the duplicated PendingIntent branches. Both would change structure and control flow, so they're better as a separate change where any behaviour difference can be looked at on its own. The names are not persisted, and the intent extra keys ("notificationId", "title", "date") stay the same strings, so the receiver is unaffected. setAlarm is called by position at its call site, so renaming the parameter does not affect callers. Any other callers should still be looked for before assuming that.

There is no new behaviour to test. The useful check is that it compiles and that the scheduling output is unchanged: for a given response, the same number of alarms with the same request indices, trigger times and extras. Tick-state for each stored language code should also match what it was before. If a test can inspect the PendingIntents that get registered, comparing extras and request codes would pin this down.